The photo-offload screens track transfer state in `transferPhotoMode` using bare numbers: 0 for idle and 101 for a transfer in progress. These values are repeated across the main screen, the sub-group screens and the single-image screens, and their meaning lives only in scattered comments. Replace the raw numbers with shared named states so that all screens agree on the values and readers can see what each state means.

In MainActivity, `transferPhotoMode` is an inferred Int. It starts at 0. The close-transfer-waiting broadcast sets it back to 0. `onSuccessOffloadPhotos` sets it to 101 while progress extras arrive. The comment there already speaks of "NO_OFFLOAD_MODE" as the completion value, yet the code assigns a literal. SubGroupActivity, SubGroupNewActivity, SingleImageActivity and SingleImageNewActivity repeat the same 101 assignment, each with its own comment explaining it. The numbers mean the same thing everywhere, so a single owner should define them. The transfer screen is the natural place for the in-progress state, so I'll use `TransferPhotoActivity.TransferPhotoMode.TRANSFERRING` in every activity. For idle, MainActivity uses `NO_OFFLOAD_MODE` in the initializer and in the close-waiting reset.

The names must keep the current numeric values, 0 and 101. Any other code that compares `transferPhotoMode` against literals still needs a look, so that a check is not left on 101 while the assignment uses the name. This matters if the values ever drift. The declared type is now inferred from `NO_OFFLOAD_MODE`, so that constant and `TRANSFERRING` have to be Int-compatible. Making them enum values would break the current Int handling, so plain Int constants are the smaller step.

I'll update the comments that mention "101" in MainActivity. A test should check that a progress broadcast puts MainActivity into the transferring state, and that the close-waiting extra returns it to `NO_OFFLOAD_MODE`.